The listener set handed to i71 in AppComponent is built through nj2 and its builder qj2. These types have unclear names and give no hint that they make an immutable set. Anyone reading the wiring has to guess what nj2.d(2), a(...) and a() do. The set should be built and typed with Guava's standard immutable set instead, so the intent is plain. The listeners, their order and the null checks must stay exactly as they are now.

Right now AppComponent starts a builder with nj2.d(2). It checks that the scheduler listener set from moduleProvider.b is not null and adds it to the builder with a(...). It wraps the factory in a w71 that uses the ak0.f executor, checks that for null too, and adds it with a second a(...). Finally it calls a() to get an nj2, which it passes to i71. All three calls share one short name. One a takes a whole collection, another takes a single element, and the last one builds the set, so nothing in the code separates adding from building.

Guava's ImmutableSet already covers this case. builderWithExpectedSize(2) keeps the size hint for the same two additions, addAll takes the scheduler set, add takes the factory listener, and build returns the set. I prefer using the library type directly over renaming or documenting nj2. It also means i71 has to change, so its field a and its constructor take ImmutableSet in place of nj2. Other places that read i71.a, or that build an nj2 for i71 elsewhere, probably need a look as well. I keep the comment about the expected size and rewrite it in terms of the new call.

As for edge cases, the Preconditions checks stay before each addition, so a null still fails with the same message. Any duplicate listeners collapse just as they would in a set. A test should build AppComponent and confirm that i71.a holds every scheduler listener plus the factory listener. It should also confirm that a null from moduleProvider.b still throws "Cannot return null from a non-@Nullable @Provides method".